The ticket host activity tests check that a login entry point shows LoginFragment. Nothing checks the path a logged-out user really takes. They open the mticket tab, land on the dashboard, see the "not logged in" message box and tap its login button. If that box stops showing, shows the wrong text, or its button no longer leads to a working login screen, no test fails. I want a test that opens the mticket tab while logged out and checks the dashboard's message and button label. It should then tap the button and confirm a resumed login screen appears.

The existing tests in TickeosActivityTest go through an openHost helper. It takes a shop feature list, an intent factory, a fragment tag and a check on the fragment that gets shown. The nearby login test builds an intent with SHOW_LOGIN as the tab enter action and asserts the result is a LoginFragment. That covers the direct route only. The dashboard route is the one users normally hit: the mticket tab resolved through FeatureRegistry.featuresByKey as a Tab.IntentTab, with Dashboard and NativeLogin both enabled. No test covers what that dashboard shows when logged out, or where its button goes.

I'll add a test that reuses openHost with "mobileShop.Dashboard" and "mobileShop.NativeLogin". It creates the mticket intent with a null argument and waits for the "DashboardFragment" tag. Inside the check I get the TickeosActivity from the fragment and find dashboard_not_logged_in_state. In that box I find the message box's left button and text view. The box's content probably appears after an asynchronous load, so I can't assert right away. I'll use ShopServer.runUntil to spin until both the box and the button are shown. Then I assert the exact strings "Log in to see your tickets" and "Log in". Checking visibility first matters: a view that exists but is hidden would pass a text check and hide a real regression.

The tap probably doesn't swap fragments in place. It most likely starts a new TickeosActivity, so I'll read it with Robolectric's shadowOf(host).getNextStartedActivity() and assert the component class name. Robolectric doesn't actually launch that intent. I have to build a second ActivityController from it and call setup(). Then I await a "LoginFragment" tag that is a LoginFragment and is resumed, and assert isResumed afterwards so the failure message is clear.

The second controller isn't managed by openHost. It must be paused, stopped and destroyed in a finally block so a failed assertion doesn't leak an activity into later tests. No production code changes. The file needs new imports: runUntil, shadowOf, View, Button, TextView, and the app's R class from de.allavan.uptrade.android.fahrinfo.stuttgart. The test should pin down the visible message, the button label, that the button starts TickeosActivity, and that this new host reaches a resumed LoginFragment.